The domain code carries its own copy of the value conversion for prop and column types. It also keeps state it never uses: the save flags, the work path and a name getter. The save flag is documented as "only noted", but nothing reads it. Domain handlers also cannot write a player log without a player object, because the only entry point takes a FIXEDNESSID. I want one shared conversion, a player log that can be written by name from either side with the same line format, and the save flag documented as unused.

Domain has a private Conv that maps type codes 1, 2 and 3 to int, float and string. Anything else falls back to a FIXEDNESSID default. GameKernel already has Convert for the same job, but it is private. I will make Convert public and have Domain call it for prop defaults, SetProp and cell writes, then delete Conv. Before I do, I need to confirm that the VarList type constants match the 1/2/3 codes in the IDomain doc. I also need to check that Convert's fallback for other codes agrees with what Conv did, because a mismatch would quietly change domain defaults. Once Conv is gone, Domain no longer needs the FIXEDNESSID_INIT import. m_Save, m_WorkPath and GetName have no readers, so they go too, and the IDomain comment should say plainly that save is unused.

For logging, SavePlayerLog builds its line from GetAccount(player). I will move the Trace formatting into a public method that takes a name and varargs keys, and have SavePlayerLog delegate to it. That keeps the game-side line identical and lets domain code log by name. Tests should check that the SavePlayerLog output is unchanged and that domain props still default and convert as before.

There are a few smaller fixes. SendToDomain currently copies args, or substitutes an empty VarList when args is null, before handing them over. I want to pass args through as they are, but first I have to check that the domain side copies or tolerates null. Otherwise caller mutation or a null could reach the domain thread. Detach becomes one guarded block on m_Pos >= 0. This relies on a placed object always having a parent, and with that guard a second Detach does nothing. The IsIdle comment should explain why m_Pending is read twice: a domain can queue work just before it reports idle.